The photo-type picker dialog for adding service photos crashes when it is shown without its list of photo types. This can happen when it is created some way other than newInstance, for example when the system recreates it. It should close quietly rather than take the app down.

In AddServicesPhotoDialog, items is a nullable ArrayList<PhotoType> that only newInstance fills in. onViewCreated calls setItems(ArrayList(items!!)), so any other way the dialog gets built leaves items null and the !! throws. Fragment recreation after a configuration change or process death is probably the main path, because a plain var is not restored. The doc comment on items even admits that it throws. I can't rebuild the list from anything else here, so the simplest sensible recovery is to dismiss the dialog and return before setItems.

I read items into a local currentItems first, so the smart cast holds on the mutable property. I keep the copy via ArrayList(...), because setItems clears this.items before addAll. The doc comment needs updating to say the dialog dismisses itself. Calling dismiss() inside onViewCreated should be fine, but it is worth checking that the dialog is attached at that point. A test should create the dialog without newInstance, let its view be created, and confirm it dismisses without crashing. Another test should confirm that the normal path still shows all the items.